The color parameter of the RankDiffText composable is called baseColor, while other text composables take a plain color argument. Call sites have to remember the odd name. It should accept color like the rest, and every existing caller should keep rendering the same way.

RankDiffText takes a baseColor parameter that defaults to Color.Black. It passes that value unchanged to both RankDiffPart calls, which label "位" and "分", and uses it for the "/" separator Text. The name suggests some derived shading, but nothing derives from it. It is simply the text color, so naming it color matches how Text and similar composables are called. I rename the parameter and its three internal uses. I keep the default, the position after fontSize, and the hasRank/hasScore logic exactly as they are. RankDiffPart's own signature stays as it is, since it takes the value positionally.

Because callers pass this argument by name, the rename breaks every named baseColor argument. SearchResultMajorHisTable and SearchResultSchoolHisTable both pass baseColor = Color(0xFF666666) and need to switch to color. Any other callers probably need a project-wide search. A simple test should check that a given color reaches both parts and the slash, and that the default stays black.